The event-log helper that masks passwords can crash or garble the text when a message holds "assw" near the start or soon after an earlier masked word. The slice bounds it copies can fall before the current position, and then substring throws. Masking should work for any such message. Log writes should also release the file handle even when the write itself fails.

The masking loop finds each "assw" and copies the text from `end` up to just before the match, cutting two characters before it when `start - 2 >= 0` and one when `start - 1 >= 0`. Those checks only guard against going below zero. They do not guard against going below `end`, which is where the copy begins. When a second "assw" sits close after the previous filtered section, `substring(end, start - 2)` gets a start index greater than its end index and throws. The last fallback is also wrong: it reuses `start - 1`, which at that point is negative or still below `end`, so it fails too. I'll check each trim against `end` instead of 0. When neither trim fits, the fallback becomes `substring(end, start)`, which is always valid because `indexOf` searched from `end`.

Tests should cover "assw" at index 0, at index 1, and twice in close succession, and confirm there is no exception and the marker text appears each time. In both event-log writers, `FileWriter` is closed only when `write` succeeds. I'll wrap the write so `close` runs in a finally block, and keep the existing catch that logs the warning.